The per-second income tick adds money to m_MONEY on the timer thread, while the rest of the screen works with the balance on the UI thread. This can lose or overwrite updates and leave the balance wrong. The balance should only be changed on the UI thread. The screen should still show the same amount and income text each tick. The same fix is needed on every screen that runs this tick.

Right now the timer callback computes the corruption-adjusted income as moneyWithKcorruptionFloat and immediately does m_MONEY = m_MONEY.add(...) on the timer thread. It then formats the money string and posts a Runnable to uiHandler that updates the views and handles win/loss. Other code probably changes m_MONEY on the UI thread, for example when the player spends money. Those two writes can interleave, and one of them is silently dropped. My fix is to keep the BigDecimal income as a final local on the timer thread. The display string uses m_MONEY.add(income) as the projected value, so the text stays as it is now. The actual add moves to the start of the posted run(), so every write happens on one thread. I prefer this to adding locks, because the code already routes view work through uiHandler.

Some edge cases need a look. If the UI changes m_MONEY between building the string and running the Runnable, the text for that tick can be slightly stale. The stored total is still correct. The Win/loss flags are computed on the timer thread, so I need to check whether any of them read m_MONEY expecting this tick's income. The same change applies to Shop, NationalProject and the two RecoverTimer screens. A test should check that a spend happening during a tick is not lost, and that m_MONEY ends up as the old value plus income.